On the ticket order screen, when the order details finish loading and a visit date is already chosen, the price still shows the caller's default price instead of that date's price. Separately, the order's submit time comes out wrong, because converting it from GMT+8 gives an offset that is effectively zero. Both need fixing so the shown total and the submitted time are correct.

When the order data arrives and rootView becomes visible, the code always sets unitPrice to default_price and calls calculatePriceAndRefreshUI. If getDateString() already holds a date, the user sees the generic price and not the one for that date. I'll check the date string's length. If it is non-empty, I'll call onSelectDate(), the path that probably resolves the date-specific price. If it is empty, I'll keep the default-price fallback. It's worth confirming that onSelectDate refreshes the totals itself and copes with being called during loading.

The submit-time conversion builds a SimpleTimeZone with a raw offset of 8. SimpleTimeZone takes that offset in milliseconds, so 8 means 8 ms, not 8 hours. I'll pass 8 * 60 * 60 * 1000. A test should check that setSubmitTime gets a time shifted by eight hours, and that a preselected date loads that date's unit price.